The cXML utility class uses java.util.concurrent to number the payload IDs it generates. That package is probably not available on the older Java runtime we still need to support. Payload IDs should build without it, and each call must still get a distinct, increasing sequence number, even under concurrent use.

Right now CxmlUtils keeps a static AtomicLong, m_counter, and calls incrementAndGet() when it builds a payload ID. The ID has the form time millis, then counter, then the absolute value of a random int, then "@" and the host name, which falls back to "localhost". The only reason the class imports java.util.concurrent is that counter. If the target runtime probably predates that package, the class cannot load there. The other files in the project still need a look for further uses of it.

I'll turn m_counter into a plain static long and give it a small private static synchronized method that pre-increments and returns it. That keeps the ID format the same and keeps the first value at 1, as incrementAndGet gave. A bare ++ without the lock would lose updates when two threads call at once, so the synchronization is needed. A test should check that IDs generated concurrently from many threads all carry distinct counter values and that the ID format is unchanged.